The ad displayer classes keep their display configuration (mute-at-start, close delay, completion ratio, impression event, stuck-player detection and so on) in a field named `adRequest`. That name is misleading, because the object is an `RtbDisplaySettings`, not a request. This confuses anyone reading the video and web interstitial code. The field and the `show` parameter should be named for what they hold, with no change in behaviour.

`AdDisplayer` declares `public RtbDisplaySettings adRequest`. `show` fills it from a parameter of the same name and passes it to `clickGate.setAdConfig`. Subclasses read many settings from it. In `VideoAdActivity` these are `startMuted` for the initial mute state, plus everything that goes into `PlayerSettings`, `stuckPlayerDetection` and `impressionEvent` in `setupPlayer`. `VideoInterstitialActivity` reads `completionRatio`. `WebViewInterstitial` reads `closeDelay` and passes the object to `CloseCountdown`, `WebViewController` and `TouchHandler`. None of these uses has anything to do with a request. The name probably just outlived an earlier design, and it hides what the object really is.

I'll rename the field and the `show` parameter to `displaySettings` and update every reader in the same pass. Because the field is public, each subclass and any outside code that touches `adRequest` breaks at compile time. So I still need to search the whole project, including tests, for remaining references. A deprecated alias field is not an option, because two fields could drift apart after `show` assigns only one of them. This is a pure rename, so the existing tests should keep passing unchanged. At most, a test could confirm that `show` stores the passed settings and that a video displayer still starts muted when `startMuted` is set.